The community home screen's hot-topic strip has no test that looks at what a user actually sees. The existing checks only ask the server for the topic list directly, so a break in how the home screen loads its header or fills in topic titles would go unnoticed. I'd like a test that signs in, opens the community home by its route the way the app does, and confirms that the first hot topic in the header shows the expected title. That way regressions in the screen itself are caught, not just in the data behind it.

Today the community tests stop at the network layer. The nearest one calls `communityTopicList` on the API service and checks the first topic's title and discuss count, but nothing opens the community home fragment and reads `community_head_topic_flex_layout`. I want a test that reaches the screen through its route, "/community/fragment/home", so the routing, the header request and the flex layout are all exercised together.

I don't want to build a new host activity. `RecommendHomeFragmentTest` already has a `Host` activity that takes a "route" extra, so I reuse it. Because the intent is started from the application context under Robolectric, I register the component with the shadow package manager through `addActivityIfNotPresent` and add `FLAG_ACTIVITY_NEW_TASK`. That means new imports for `Intent`, `RuntimeEnvironment`, `Shadows` and the host class. The test signs in first with the existing `signIn` helper so the screen loads as a logged-in user.

The awkward part is timing. The first header response can arrive before the list has laid out its header, which would leave the flex layout empty or stale. Rather than depend on that ordering, I settle, wait half a second, then pull `global_refresh_view` so the head is requested again once the header exists. A comment should explain why the pull is there. The assertion pins the text of child 0 in the flex layout to "#通关心得#". That differs from the "#通关#" the direct API test sees, so I still need to check which title the stub server returns for the request the home screen makes, and make sure the expected string matches it.